Loading a saved game does not bring back everything about where the game stood. The one-row state of the running game keeps the club, season, week, save id, mode, phase, name and city. It has no record of the managed club's league or competition. The save archive also has no way to read its rows back, so restoring a save cannot fully rebuild the session. I want loading a save to restore the full state, including the league and competition and the week the save was made at, so play resumes exactly where it stopped.

Right now GameState stores one row whose columns come from STATE_COLUMNS. Those columns are the user id, season, week, save id, mode, phase, team name and city. stateValues builds that row, and SaveGameDatabase.insertSave reuses stateValues for the savegames table. Nothing there records which league or competition the club belongs to, so a restore cannot put those back. The week column is really the variant the save was taken at. The archive writers will use it to set each competition's round, so I am renaming it to variant in the column list, in stateValues and in the parameter names. That keeps the two tables and their readers agreeing on one name.

I am adding id_league and id_competition to STATE_COLUMNS. Because savegames shares stateValues, it probably shares these columns too; I should check how its table is created, since its getters will read them by name. For a loaded save I want a separate method that writes the state row from values read back out of savegames. I am not widening insertState, because the club's name and city live in TeamDatabase for a loaded save. So the new method passes null for team_name and city, then puts the league and competition ids on top. Its argument order differs from insertState's, and callers need care there. The helper still declares database version 1 with a changed schema, so existing installs will probably keep the old table. Whether onUpgrade or a version bump is needed still needs a look.

A test should save a game, load it, and check that the state row holds the saved variant, league and competition, with name and city left null. It should also check that the missing-value default of 0 from the savegames getters does not slip through silently.